Photo sharing has several faults. Photos taken in the southern or western hemisphere are placed at the wrong spot, because the hemisphere reference in the EXIF data is ignored. A malformed GPS value in a photo crashes the screen instead of falling back to the device location. Publishing crashes when no weather element is available. The log for a failed weather lookup crashes on a null result. Publishing can also read the compressed image's path and size while compression is still running, and then upload a mismatched file and dimensions. Location lookup and publishing should work reliably in all of these cases.

When the activity reads a photo's EXIF, it turns TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE into doubles with getLatLonPointDouble and sends them to GetCityInfoByMojiLocationRequest. Those tags hold only magnitudes. The hemisphere is in TAG_GPS_LATITUDE_REF ("N"/"S") and TAG_GPS_LONGITUDE_REF ("E"/"W"), and they are never read. So a photo from Sydney or Buenos Aires resolves to a mirrored point in the north or east. I'll multiply each value by -1 when the ref is "S" or "W", and by 1 otherwise. A missing ref keeps today's positive result, which is the most sensible default.

getLatLonPointDouble probably splits the rational string and parses the pieces. A truncated or odd value can then throw NumberFormatException or ArrayIndexOutOfBoundsException. Only IOException is caught today, so those escape. The fallback for an unusable EXIF is already mLocationHelper.getLocation(). I'll widen the catch to include those two exceptions and not add a separate validation step. That keeps a single fallback path.

In uploadPublishPicHttp, element.mWeatherShareData is read before element is checked, so a null mWeatherElement crashes on the first line. The guard below it is (element and weatherShareData present) || mCityId != 0. The else branch can therefore run with weatherShareData null whenever mCityId is set, and weatherShareData.mCityId crashes again. I'll make the read null-aware. In the else branch I'll fall back to mCityId when there is no weatherShareData. That is the only city we have then, and without it adjustCityId stays 0 and publishing is refused as before. The comment above the guard needs a matching update. In the weather-info failure branch, the debug log dereferences result.errMsg, and result may itself be null there, so it gets a null check too.

The harder problem is the compression thread. CompressPhotoRunable assigns mImageUploadPath before the resize runs. It then assigns mImageUploadFile and only sets mHeight/mWidth when the resize succeeds. A publish tap during that window can see a non-empty path with dimensions that are either 0 or left over from an earlier run. After a failed retry the stale dimensions are never cleared. The upload also reads mWidth/mHeight a second time inside the async callback, which could disagree with the file that was sent. I'll have the thread build the path locally, do the resize, and then publish all four fields together inside synchronized (PhotoShareActivity.this). A null bitmap sets the dimensions to 0 explicitly. In uploadPublishPicHttp I'll take a snapshot of all four under the same monitor into locals, check readiness against the snapshot, and use the snapshot everywhere, including the PublishPicUploadRequest parameters in the nested callback. I could make the fields volatile instead, but that would not keep the path and the dimensions consistent with each other. A single lock is simpler and cheap here.

Edge cases: a ref of "N"/"E" or no ref gives a positive value. An empty lat/long is still screened out earlier by the TextUtils.isEmpty check. A failed resize now reliably leaves the upload in its not-ready state, so the user gets the toast and, if space allows, a fresh compression attempt. The file is written to disk before the fields are published, so once the path is visible the file already exists.

Tests should check the following. EXIF with "S"/"W" refs yields negative coordinates in the request. A malformed GPS string falls through to getLocation without a crash. Publishing with a null weather element and a non-zero mCityId uses mCityId. A null weather result logs without throwing. A resize that returns null leaves width and height at 0, so nothing is uploaded.